The session repair exists only as a Kotlin suspend function, `runSessionRepair`. The Java UI code that triggers a repair has no callable coroutine body to launch. Java callers need to start the repair for an upload session with the same toast behaviour as before.

Today `runSessionRepair(notifier, appContext, session)` is a top-level internal suspend function. It shows a toast that counts as success only when `outcome.rescued` is true, and as an error otherwise, even for the "no repair needed" case. Java callers launch coroutines by handing over an object that implements the suspend-lambda shape, and they construct those objects with a trailing continuation argument. So I need a named class whose constructor fits that pattern. The class holds the toast state, the context and the session, and its `invoke(CoroutineScope)` simply delegates to `runSessionRepair`.

I keep it as a thin wrapper rather than duplicating the repair logic, so the toast semantics stay in one place. The continuation parameter is accepted but ignored, so I suppress the unused warning. The Java call sites probably still need a look to make sure they pass the arguments in this order. A test should confirm that invoking the class runs the repair once and shows the same error or success toast as calling `runSessionRepair` directly.